The UuSDK adapter passes raw magic numbers (107, 108, 106, 105) to the exit and user-extra callbacks. That makes it hard to tell what each outcome means, and the values can drift from the merge SDK's own result-code definitions. The adapter should report these outcomes using the merge SDK's named result codes, so game code gets the same values other channels send. The login handler is also hard to read: a local called channelId actually holds the FCM value, and a temporary holds the failure code for no reason. Both should be cleaned up without changing behaviour.

In the exit listener, type 6 currently calls eCallback.onExitFinish(107) and type 7 calls it with 108. In the SDK event handler, case 17 calls userCallback.onUserExtraCallback(106) and case 18 calls it with 105. These literals only mean something if the reader knows the merge SDK's code table. The merge SDK probably defines these codes in JJYXCode: CODE_APSDKExitResultCodeCloseWindow and CODE_APSDKExitResultCodeExitGame for exit, GAME_ROLE_SUCCESS and GAME_ROLE_FAIL for role reporting. I'll import JJYXCode and use those constants. I won't add local constants in UuSDK, because that would create a second copy of the table that can fall out of sync.

Before swapping anything I need to confirm in JJYXCode that each constant really equals the literal it replaces: 107, 108, 106 and 105. Callers may already compare against the numbers, so the values sent to callbacks must not change. If any constant differs, this stops being a pure cleanup and I have to decide it deliberately.

In case 1 of the event handler, the value read from bundle under JConstant.FCM is stored in a variable named channelId. I'll rename it to fcm so the name says what it holds. Whether it is used afterwards still needs a look. Case 2 keeps a code2 temporary only to build the UToken, so I'll inline bundle.getInt(JConstant.CODE) into the constructor call. The "登录失败" message and the call to onLoginFailResult stay as they are.

A test should fire type 6 and type 7 exits and events 17 and 18, then assert that the callbacks receive the JJYXCode values, which should equal the old literals. It should also check that a login failure still forwards the bundle's CODE value.